The `invoke` override in `CreatePlaylistSection` names its parameters `o` and `o2`. From those names a reader cannot tell which argument is the composer and which is the change-flags integer. I want names that show each argument's role, in line with the similar lambdas, so the skip logic is easier to read and maintain.

Right now `invoke(Object o, Object o2)` casts `o` to a `Composer`. It reads `o2` as a `Number` and tests `(value & 0xB) == 0x2` together with `composer.getSkipping()`. If both hold, it calls `skipToGroupEnd()`, and otherwise it emits the row. The logic is fine; the trouble is that `o2` hides the fact that it carries the change flags.

I'll rename the parameters to `composerArg` and `changedArg`, using the same names I'm applying in the sibling lambdas such as `AlbumCountHeader` and `PreviewIconOneContent`. That keeps them readable side by side. The mask, the comparison and the skip branch must stay exactly as they are, so a flag value of 6 still skips just like 2. Since the parameters are only referenced locally, nothing outside this method needs to change. A test only needs to pin down that `skipToGroupEnd` is still called under the same flag and skipping conditions.